The helper methods the game detail screens call for image loading and download-state checks have vague names that differ from file to file. The data-package checks, for example, are called one thing in the detail activity and something else in the button-state updater. This makes the code hard to follow and easy to misuse. The ask is for every caller to use the same clear names, which say what each check compares, with no change in behaviour.

In this activity, the screenshot path asks `imageLoader.loadBitmap` for a cached bitmap and registers a callback that sets the view later. It skips a bitmap that is null or recycled. The data-package logic has two branches. When `game.isUpdate()` is true, it asks `DownloadDao.isVersionDownloaded(productID, version)`. Otherwise it asks `isDownloaded(productID)`. The button-state updater runs what are probably the same two queries under other names, `hasDownloadedDataPacketUpdate` and `hasDownloadedDataPacket`. That is the confusion. Reading the code, you cannot tell whether these are the same query, and "isDownloaded" says nothing about data packages at all.

I'm switching these call sites to `loadAsync`, `isDataPackageVersionEqual` and `hasDataPackage`. The button-state updater uses the same names, so both readers agree. Bare "downloaded" names are too vague, because the DAO also has app-download checks such as `hasDownload` and `isDownloadVersionEqual`. Nothing else here moves: the update branch still demands that exact version, the other branch still accepts any package, and a recycled bitmap is still skipped. The loader and DAO declarations and every other caller have to change together. A test should check that the version-equality query and the presence query return the same results as before for one package ID.